If a user taps login and then leaves the login screen (it pauses) before the server answers, the successful login probably never takes them to the main screen, and they are stuck on login after returning. A successful answer should still open the main screen even when it arrives after the login screen has paused, and a test should guard this.

Only this test file changes, so the work is to add a regression test in LoginActivityTest that pins down the behaviour. Existing tests build LoginActivity, fill in et_accounts and et_password, click btn_login, and wait with waitFor. None of them looks at what happens when the activity pauses mid-request. I suspect the login callback checks the activity's state, or is tied to its lifecycle, so a response that arrives after onPause is dropped. That needs a look in LoginActivity before I rely on it.

To exercise this, I keep a handle on the activity through an ActivityController instead of a bare activity, so I can call pause() right after the click. Then I poll the application's shadow with getNextStartedActivity until some intent appears, because the network reply is asynchronous. Finally I assert that the intent targets MainActivity. I use pause rather than destroy because pause is the common case, when the user briefly leaves the app. A destroyed activity starting another screen is a separate question. I keep the credentials the same as in the other tests, so the stubbed backend probably answers with success.